The measurement-jobs test leaves three behaviours unchecked. The list's date filter is never applied with a real start and end date. Choosing a unit where nobody lives is never tried, so nobody checks that the list empties. The "更多" blood-pressure history is checked against fixed 2024 readings, but that screen asks for only the last 90 days, so those readings should not appear. The test should pin down all three: a 1–7 May range keeps only the elder measured inside it, an empty unit clears the list, and the history shows recent readings only.

Right now the list part of the test only resets the filter popup and confirms empty to get the "请选择查询条件" toast. It never sets a real date range. The location filters go from building to unit to room, but always along units that have residents. The history check expects two days, 2024-05-08 and 2024-05-06, and opens the second. That can only pass while the history ignores the window it asks for, and that window is the last 90 days. Readings from 2024 fall outside it, so the current expectation describes wrong behaviour. Whatever serves the history in tests probably needs to honour the requested range. I still need to look at how the stub backend reads those parameters.

For the date range I pick 1 May to 7 May 2024 on start_date and end_date. The fixture data makes the result unambiguous: 张桂兰 was measured on the 3rd, 刘秀英 on the 15th, and 王德明 never. Exactly one row should remain, with the text "张桂兰|床位:1号楼-1层-101-1床|82岁|". Afterwards I reopen ll_date, choose "全部" and confirm, and expect three rows again. That way the name search that follows starts from the same state as before, and the test also shows the filter can be cleared.

For the empty unit, I select "2单元" after "A栋" and expect zero rows. Then I go back to "1单元" so the room selection that follows behaves as it does today. This checks that an empty result really clears the list rather than leaving the previous rows on screen.

The history part is the delicate one. A fixed date would drift out of the 90-day window as time passes, so the reading has to be relative. I take today minus three days with Calendar, format it as yyyy-MM-dd, and append 08:00:00. Three days is well inside the window and not at its edge. I post it through the bloodPressure insert endpoint for orgId 2 and memberId 4 with 128/82/72. Those values match the old 2024-05-06 row, so the detail assertion keeps its shape and only the date changes.

I do the insert before tapping "更多", so the screen fetches with the new reading present. The test should then pin down three things: exactly one day row, its header equal to the computed day, and the expanded group containing that day followed by the three values. Because the list has one row, the click moves from position 1 to position 0.